The notification launch test only checks that tapping a practice-test notification starts TestPlayerActivity with certain ids. It never checks that the player actually opens the right test. The test should use the ids the test data now carries (assessment 1112, schedule detail 120) and confirm that the player shows that test's info screen, named "Fire safety quiz".

Today the test taps the first row of list(0) after choosing type 3. It asserts the launched component is TestPlayerActivity, that TestInput holds assessment "801" and schedule detail "21", and that the launch type is PRACTICE_TEST. That only proves the intent and the static input were set. It says nothing about whether the player can load that assessment. The expected ids now need to be "1112" and "120", and the VirtualClassRoomActivityTest assertion for the assessment id changes to "1112" in the same way.

I'll keep the launched intent in a local variable. Then I'll build TestPlayerActivity from it with Robolectric.buildActivity(...).setup() and wait with StandIn.idleUntil until testNameTextView reads "Fire safety quiz". The load is probably asynchronous, so a direct assert right after setup could fail. idleUntil matches how the other tests wait. I compare the text with contentEquals because getText returns a CharSequence. That needs an import of TextView. The later announcement click still calls launched() again, so reusing that helper for the first click should be fine.